The binding class for the planner's "edit labels" fragment is incomplete. It holds its view fields and returns its root view, but it has no way to be created. It cannot inflate its layout, and it cannot attach to an already inflated view. Fragments that use the edit-labels screen therefore cannot obtain a binding the way they do for other screens. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind to an existing root. It should report clearly which required view is missing when the layout does not match.

Today FragmentPlannerEditLabelsBinding implements ViewBinding, stores its fields and exposes getRoot(), and that is all. It has no static factory, so nothing can create an instance from the fragment_planner_edit_labels layout. A caller in a fragment's onCreateView has nothing to call. Several sibling binding classes in the same package lack their factories in the same way, including the quick search, icon library, planned element edit and zill goal bindings. I am filling them in with one shape so they all behave alike.

The shape is the standard view-binding one. The one-argument inflate(LayoutInflater) delegates to the three-argument version with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself only when asked, and then hands off to bind. bind(View) is where the work happens. For each required child id, it calls ViewBindings.findChildViewById and casts the result to the field's type. That covers LinearLayout, ImageView, ScrollView and TextView, plus the custom SmscPill, PlannedElementEditPillsView, PlannedElementEditSubtitleView and SmscSearchInputView. Finally it calls the existing constructor, with rootView cast to LinearLayout as the first argument.

For the failure path I use a labeled block. Each lookup stores the current id in a local before searching. On a null result it breaks out of the block, and the code after the block turns the id into a resource name. It then throws a NullPointerException whose message starts with "Missing required view with ID: ". I chose this over a separate null check on every field at construction time. It stops at the first missing view and names exactly that id, which is the message developers expect from view binding. It also keeps every sibling class identical.

Ordering matters. The arguments to the constructor must match its existing parameter order exactly. That order is the root first, then emptyView, imgEmptyState, linearAddUserLabel and so on through txtNoSearchResults, then labelsLayout last. I need to double-check the constructor signature so no two same-typed views get swapped silently. Several LinearLayouts and two TextViews, two pills views and two subtitle views share types, so a swap would compile and run but bind the wrong view. labelsLayout is looked up last, after the alphabetical run, to mirror the constructor.

The file also needs new imports: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. One edge case: inflate with attachToParent true and a null parent will throw from parent.addView. That is the same contract as the other bindings, and callers pass a parent when they ask for attachment. Views not listed among the required ids are not checked. The cast of rootView to LinearLayout assumes the layout's root is a LinearLayout, which I should confirm in the XML.

A test should inflate the real layout through both inflate overloads and assert that every field is non-null. It should also check that getRoot() is the inflated view and that the attach flag really adds the root to the given parent. Calling bind on a view tree missing one id, such as scroll_view, should throw NullPointerException with that resource name in the message. A check that pillsViewUserLabels and pillsViewPlatformLabels resolve to their distinct ids would guard against a parameter swap.